The coroutine continuation classes in the playback sync code refer to the coroutine runtime through short, unclear aliases such as f4.e_2, f4.c_2, d4.d_2, l4.a_2 and e5.d_2. This makes the suspend state machines hard to read and hard to keep consistent with the Kotlin runtime they extend. They should name the real Kotlin coroutine, function and mutex types directly, with no change in behaviour.

Today PushContinuation is annotated with f4.e_2 and extends f4.c_2. Its constructor takes and casts a d4.d_2 continuation. Its lambda slots L$1 and L$2 are typed as l4.a_2 and l4.l_2, and its lock field is typed as e5.d_2. The annotation's fields and the class's shape match Kotlin's DebugMetadata and ContinuationImpl. The lambda slots take zero and one argument, which fits Function0 and Function1. The lock field matches kotlinx.coroutines.sync.Mutex. I am replacing each alias with its fully qualified Kotlin name. Everything else stays as it is: the field layout, the debug metadata values (lines 188 and 111, method "push") and the constructor that stores engine.

The sibling continuations get the same substitution so the package stays uniform. That covers FetchAndApply, Exclusive, Resolve, ClearAllDataLocked, VerifyStalkerConnection and the EngineInterceptor ones. SyncEngine's push implementation probably reads and writes these fields, so I still need to check that its call sites cast to the new types. A test should drive push through a suspension and a resume, then confirm that the mutex is released and that the callbacks run as before.